There is no test today for looking up an IFSC code with both a branch name and a pin code entered. When adding a bank account for State Bank of India, entering "MG Road" and "560001" should list the branch SBIN0000813. Picking it should fill the IFSC field on the add-account screen. A test should cover this so the combined-filter path cannot break unnoticed.

In SendJobsTest, the neighbouring tests drive the send-money and scan flows through the PartB helpers and the StartProgram.Servers.app stub. The IFSC search sheet has a branch name field and a pin code field, but no test fills in both at once. The branch lookup probably runs against stubbed data. I still need to check that this stub actually has an SBIN0000813 entry matching both "MG Road" and "560001". If it doesn't, the test fails for the wrong reason.

I'm writing a Robolectric test that follows the existing pattern. It opens bankSelectionFragment with fromScreen set to addBankAccount, picks "State Bank of India", and taps search_ifsc. It grabs the sheet with ShadowDialog.getLatestDialog(), sets branch_name_tint and pin_code_tint, presses get_ifsc_btn, and clicks the SBIN0000813 row. The test asserts on ifsc_text in the activity rather than on a request body, because the result the user sees is the filled field. This also checks that selecting a row carries the code back out of the sheet. Nothing outside the test needs to change.